For a simple-style player that is force-paused and not focused, calling stopLoadCache a second time tears down the existing cache listener and restarts the download. The wanted behavior is that repeat calls keep the listener and leave the paused download alone.

Today, for CONTROL_STYLE_SIMPLE, stopLoadCache registers a CacheListener only when the player is force-paused, not focused, and cacheListener is null. That listener pauses the download once enough is cached. The comment says that if any condition fails, the listener is dropped and the download restarts. So a second call for the same paused, unfocused player fails the cacheListener == null check and probably lands in that reset path. It throws away a perfectly valid listener and restarts a download that should stay paused. The null check was meant to keep one listener per helper, not to trigger a reset.

The fix is a separate early return when the player is force-paused, unfocused and already has a listener. I prefer this to loosening the existing condition, because re-entering that block would register a second listener. Folding the case into the reset branch would keep the bug. The comment needs rewording so the reset applies only when the player is not force-paused and unfocused. A test should call stopLoadCache twice under those conditions and check that the same listener survives and no restart happens. It should also check that un-pausing or focusing the player still drops the listener.